When the first timeframe is selected in the chart screen, the code sets the timeframe code to a bare literal that only happens to equal the routine service ID. Make that link explicit, so that the two cannot silently drift apart and the intent is clear to readers.

When the label matches timeframes[0], the chart code sets rateType to 1, uses the label as periodUnit, clears periodValue, and sets timeframeCode to the literal 6101. A comment explains that this number equals ROUTINE_SVC_ID and that onEvent and onResponse drop messages carrying it. The behaviour therefore depends on two values staying equal by coincidence. If ROUTINE_SVC_ID is ever changed, this branch keeps sending 6101, and the filtering in onEvent and onResponse stops matching it.

I'll assign ROUTINE_SVC_ID directly and cut the comment down to the part that still says something: messages with this code are dropped. The runtime value stays 6101 as long as the constant is 6101, so nothing else needs to change. I still need to check that ROUTINE_SVC_ID can be reached from this class and has a type compatible with timeframeCode. A test should confirm that selecting timeframes[0] produces a timeframeCode equal to ROUTINE_SVC_ID.